Every bean info in the editor GUI package should describe its bean, but the radio button panel's currently yields no property descriptors. Builders then fall back to plain reflection and lose the preferred flags on IEditor and propertyName. It should describe all its properties properly.

EditorRadioButtonPanelBeanInfo builds its "property" descriptor against getProperty and setProperty. The PropertyDescriptor constructor throws if either named accessor is missing from the bean class. The sibling EditorMenuItemBeanInfo notes that when this happens, the method returns null and every property falls back to reflection. The bean's accessors for this property are probably getOptionProperty and setOptionProperty, so the lookup fails and the whole descriptor array is lost, not just this one entry. I still need to check the real signatures in the bean class, since the read and write types must match.

I will point the descriptor at getOptionProperty and setOptionProperty and keep the exposed name "property", so anything a builder already records under that name stays the same. The alternative is adding getProperty and setProperty aliases to the bean. That would widen its API only to satisfy the bean info, so I am not doing it. EditorMenuItemBeanInfo has the same fault and needs the same kind of fix, with editor mapped to getIEditor and setIEditor. A test should instantiate every class ending in BeanInfo and assert that getPropertyDescriptors is non-null. That guards against future accessor renames.